Picking a racket from the list does not fill in the racket form. The name, weight, length, brand, head size, string pattern and tension fields stay as they were, so users retype values that are already saved. Selecting a racket should populate these fields.

FormValidator holds observable fields typed pp3, such as stringColor and stringGauge. A comment above the existing code says profile.tennisSpecs is dereferenced without a check and that missing optional values become "" so every field always holds a string. No per-field state exists for the racket's own attributes, so a racket chosen from the list has nowhere to write its values. I plan to add one final pp3 for each racket field: name, weight, length, brand, head size, string pattern and tension. Each starts as lw3.r(""), following that empty-string convention, so a field bound to the form never reads null before a racket is picked.

I would rather bind the form to these holders than have the picker push values straight into widgets, because the validator's other fields already work this way. Other files still have to change. The list's selection handler has to write into these fields. It should turn numeric values like weight and tension into strings and set "" for any attribute the racket lacks. The form views have to bind to the fields. A test should pick a racket and check that each input shows its value. It should also pick a racket with missing attributes and check that those inputs show "" and not a stale value or null.